When a new user goes through onboarding and leaves the lock-screen step's box ("show my memos on the lock screen") ticked, the lock screen does not actually turn on once the guide closes. The lock-screen setting stays off and the lock-screen memo service never starts, so the user's choice is silently lost. After onboarding finishes, the main screen should pick up where the guide left off: honour the ticked box, switch the lock-screen setting on and start the lock-screen service. This should also hold when onboarding ends without setting a result.

Right now StartupGuide.show opens OnboardActivity with a plain startActivity from the main screen. The follow-up to the guide, which turns on the lock screen when the user asked for it, is probably in MemoMainActivity.onActivityResult and keyed to request code 101. Because the guide is started without a request code, the main screen never gets a result back. So that branch never runs, whatever the user ticked during onboarding. That is the whole cause: the onboarding steps themselves work, but nothing comes back to the caller.

The smallest fix is to open the guide with startActivityForResult and request 101, so that the existing onActivityResult path runs when OnboardActivity finishes. I could instead have OnboardActivity enable the lock screen and start the service itself. But the main screen already owns that follow-up, and copying it into the guide would give two places deciding the same thing. I'll also extend the StartupGuide doc comment so it says why request 101 matters and where the guide is continued.

The main edge case is the result code. OnboardActivity sets no result, so the main screen gets 101 back as RESULT_CANCELED. The continuation must act on the request code, not on RESULT_OK. I still need to check that MemoMainActivity.onActivityResult does not bail out on a cancelled result before it reaches the lock-screen step. The lock-screen path also depends on READ_PHONE_STATE, POST_NOTIFICATIONS and overlay permission. It probably depends on the chosen theme's background being available in storage too, since onboarding appears to wait for it before finishing.

The test should drive the real start. It grants the permissions and sets canDrawOverlays, launches the main activity, and picks the OnboardActivity intent from the activities started for result. It then navigates twice to reach the lock-screen step, puts the first theme's background image into storage, navigates once more, and idles the looper until onboarding is finishing. It should assert that the request code is 101 and feed back RESULT_CANCELED with no data. Then it checks that AppPreferences.LockScreenToggle is enabled and that the next started service is MemoWidgetPService.